NotificationFragment refers to its view model as mViewModel. Other parts of the project are moving to a single property name, viewModel, for a fragment's view model, probably in a shared base class. Once that happens this fragment will not compile. Update it to the shared name so it builds again and reads like its siblings. Tab memory must work exactly as it does now.

Right now the fragment keeps the selected tab in mViewModel.posSelection, with 0 meaning the "all" tab and 1 the other tab. It touches that property in three places. setPosition writes it. The setup code reads it to restore the last tab when the dialog reopens. selectNotificationTab sets it from the boolean, moves the pager to page 0 or 1, and calls selectNotification with whether the value is 1. The view model property is probably being renamed to viewModel in the base class or in other files that change at the same time, so each mViewModel reference here has to become viewModel.

I could add a local alias named mViewModel, but that just keeps two names for the same thing. A plain rename is clearer. The logic does not change: the same values are written, the same comparisons to 0 and 1 are made, and the same pager calls happen. I still need to check whether other classes read mViewModel from this fragment. A test should confirm that after setPosition(1) and reopening, the second tab is shown, and that by default the first tab is selected.